On the risk assessment result screen, the risk factors section does not hide as it should for a young person with no risk factors. The age check compares the current calendar year against 40 rather than the person's age. The section should hide only when no factor applies.

Today the risk factors section is hidden only when isHypertension, isOverWeight, isFat and hasFamilyHistory are all exactly "false" and the year clause holds. That clause passes when riskResult.year is null, or when Calendar.getInstance().get(Calendar.YEAR) is below 40. The calendar year is never below 40, so that branch is dead. The section therefore hides only when year is null, and a person under 40 still sees an empty riskCauseLayout. The comment above the check says "无年龄大于40", meaning no age over 40, so the test should be on the person's age. I could work out an age from year, but the result already carries riskResult.age. Using it directly is simpler and avoids redoing date arithmetic.

The clause becomes "age is null or Integer.parseInt(age) < 40". That makes 40 itself count as a factor and keep the section visible. parseInt needs a plain numeric string, so what the server sends in age still needs a look. The Calendar import is then unused and goes. Tests should cover three results that have all four flags "false". An age under 40 hides the section, an age of exactly 40 shows it, and a null age hides it.